In AqFirstNewsFragment, the field `darkTheme` does not hold anything about a dark theme. It stores whether the market channel is open, as reported by `AppThemeInstance.isOpenMarketChannel`. That name misleads anyone reading the permission and switching logic that depends on it. Rename it so it says what it holds, with no change in behavior. This belongs to a wider cleanup of misleading names.

Right now `darkTheme` is set where the default channel is copied through Gson, and its value comes from `AppThemeInstance.getInstance().isOpenMarketChannel(context)`. It is read in two places. In the leader-card handling, its negation gates the delayed location-permission flow and the later clearing of `switching`. In `handleNewsList`, inside the `channelSwitched` branch, it gates clearing `switching` once the news list arrives. The comment above the first check already calls this the market-channel theme, so the name and the meaning don't match. The name `marketChannelOpen` fits the source of the value and makes the `!` checks read naturally. I keep the boolean sense the same and don't invert it into something like `marketChannelClosed`, so every condition stays a direct rename.

The field is public, so other classes may read or write it. I still need to search the project for other uses of `darkTheme` on this fragment and update them too. The rename shouldn't change any behavior. A test should confirm that when the market channel is open, the permission flow does not start and `switching` stays set. When it is closed, the first load should start the flow and later loads should clear `switching`.